DecodingExtractor's output wrapper is typed as an unclear, catch-all class, `t_2`. Because of that, the seek-reset code has to reach into untyped fields with casts, such as `(SparseArray) current.d` and a `(TrackState)` cast on each element. This is fragile and hard to read. The wrapper should have a descriptive, properly typed identity so the seek path can read its per-track state directly and the compiler can check it.

Today `c(...)` wraps the delegate's extractor output in a `t_2` built from that output and the decoder factory, then passes the wrapper to the delegate. `t_2` is also used elsewhere for unrelated things. In other places a `t_2` is an event channel, and a codec adapter is also built under that name. So in `e(position, timeUs)` nothing says what `current.d` holds. The code casts it to a raw `SparseArray`, casts each value to `TrackState`, and resets each non-null `decoder`. One wrong field letter would only fail at runtime.

I plan to type the field and the wrapper as `SubtitleTranscodingExtractorOutput` and read its `textTrackOutputs` as a `SparseArray<TrackState>`. That removes both casts and the `android.support.v4.media.session.t_2` import. Keeping the old type and adding a typed accessor would still leave the shared class doing unrelated jobs. The same untangling is probably needed wherever `t_2` stands for a channel or adapter, such as `SubscriptionHandle`, `NetworkStatusPlugin` and the codec-creation path.

Behaviour must not change. A null `output` before `c` runs is still skipped, and every track decoder whose `decoder` is non-null is reset before the delegate seeks. A test should call `e` after `c` with several tracks and check that every non-null decoder is reset. It should also check that calling `e` before `c` does nothing.